Across the codebase, API-level checks and intent flags are written as raw numbers, such as SDK_INT compared against 28 or addFlags(268435456). Readers have to look these up or depend on comments. They should read as the named Android constants, with no change in behavior.

In this class, createHandler compares Build.VERSION.SDK_INT against 28 before it calls HandlerApi28.createAsync. The share path passes 268435456 to addFlags on the chooser intent, and a comment above it explains that this value is FLAG_ACTIVITY_NEW_TASK. I swap both numbers for their framework names, Build.VERSION_CODES.P and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so the produced code and runtime behavior stay identical. That is why I prefer this to adding local constants or helper methods. The existing comment becomes partly redundant, but it can stay for now.

The same pattern shows up elsewhere: API checks for 30, 31, 33 and 34, grant-read flag 1, resolveActivity flags 1114112, and openFileOutput mode 0. I fix those in the same pass so the style stays consistent. The combined flag only holds if the chosen names OR to 1114112, so I need to check that value carefully. There is no behavior to test. Compiling is enough, along with confirming that each name equals the number it replaces.